Views in the module look up layouts, colors, strings and styleables through the AppResources holder (Layout2, Color2, Strings, Styleables) rather than the module's generated R class. Switch these lookups to standard R references, so resource access follows the usual Android convention without changing behavior.

Right now HotHighlightItem returns AppResources.Layout2.item_hot_highlight from onAttachView. For the default rank color it passes AppResources.Color2.bxs_color_text_secondary to ResourcesCompat.getColor. The sibling classes do the same through Color2, Strings, Layout2 and Styleables. Those classes include HotRecommendItem, RecordScreenDialogFragment, UploadView and UploadMoreActivity. Why the indirection exists is unclear, and it sits on top of R. I want each call site to use R.layout, R.color, R.string or R.styleable directly, under the same resource names. That keeps the switch mechanical, so the resolved IDs should probably not change.

R2 has to stay, because ButterKnife's @BindView needs constant IDs, and only the AppResources import is replaced. Once every caller has moved, AppResources itself can probably go, but I still need to search the rest of the project for remaining users first. Compiling is the main check. After that, a quick test should confirm that the item inflates and that ranks beyond 3 still show the secondary text color.